Across the app, view lookups and some collection reads carry casts that add nothing, such as casting a found view to View or an int result to int. These casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing any behaviour.

In NotStayDetailActivity_ the view-binding method looks up rl_back, rl_start_time and rl_end_time through hasViews.internalFindViewById and casts each result to View. The variables are declared as View, and in that same method the result is assigned to a field or local of another type only through an explicit cast, so the lookup already returns View or something assignable to it. That makes these three casts redundant. Removing them leaves the null checks and the click listeners exactly as they are. The casts to RelativeLayout and LinearLayout are real narrowing casts, so they stay.

The same cleanup applies elsewhere. It covers the other generated binding classes, the plain findViewById calls in the adapters and activities, the getChildAt call in ChatActivity, and the generic list reads that are already typed, like msgs.get and this.parent.get. In SampleTimesSquareActivity, the expression width * 14 / 25 is integer arithmetic already, so the (int) cast does nothing. For the ArrayList<Holiday> cast on holidayDetail.times, I still need to confirm the field's declared type before I drop it. The only check needed is that everything compiles with unchanged behaviour.